The customer app's terms and policy screen loads its page from a fixed, hard-coded address. Other screens that fetch photos have their own hard-coded hosts as well. The page should come from the same configurable server the app already talks to, so environments and tests can point it somewhere else.

In `SupportActivityCustomer`, the EULA web view currently loads a literal host string followed by the `R.string.locale` value and ".html". That host can't be changed without editing source, so a test server or a different deployment never receives the request. The driver profile photo and the schedule detail driver picture have the same problem, each with its own literal host. They need the same treatment so that every server-relative path goes through one shared base. I'm going to use `ApiConfig.baseUrl` from the CommonAPI config package and keep the locale-plus-".html" suffix exactly as it is. I'd rather do that than add a separate policy host, because a second setting would just drift out of step with the first.

One thing to watch is that the base must end with a slash. The old literal did, and the suffix adds none. A Robolectric test should open the terms screen from the customer menu and check that the web view's last loaded URL equals the test server's base URL plus "en.html". Back navigation should still return to the menu.